When editing a plan's target in the plan edit screen, choosing zero on the picker wheels and confirming shows the "target is zero" error and keeps the dialog open. However, the stored target value has already been overwritten with zero, even though the label on screen still shows the old value. If the user then cancels or saves, the plan can end up with a zero time, distance or count target. A rejected zero entry should leave the previously set target untouched, so the stored value always matches what the screen shows.

In the confirm click listener, each target type writes straight into the activity field. Type "3" uses distanceTarget and type "4" uses countTarget. The time branch uses timeTarget and assembles seconds from picker1, picker2 and picker3. The distance branch sums picker5 and picker1 through picker4 in meters, and the count branch sums picker5 and picker1 through picker3. Each branch assigns the field first and only then checks for zero. On zero it calls showErrorMessage with plan_target_zero and returns from the listener, skipping the line that updates textViewPlanTodo. The field therefore holds 0 while the label still shows the old target, and anything that later reads the field, such as saving, probably persists the zero.

One fix is to compute the sum into a local variable and assign the field only when it is non-zero. That would mean rewriting the distance and count branches, which build the value through several compound assignments on the field itself. The smaller change is to capture the current value before each branch touches it and restore it inside the zero check, just before the error and early return. That keeps the existing arithmetic as it is and applies the same pattern to all three branches.

Edge cases: if the previous value was itself 0, for example on a new plan, restoring it keeps 0, which matches the state before the click. A non-zero entry behaves as before. A test should open the target dialog on an existing plan, set all wheels to zero, confirm, and check two things: the error appears, and the field and the label still hold the original value. Then it should enter a valid value and check that it replaces the old one.